MathUtil.divide(long, long) throws ArithmeticException whenever the quotient has no finite decimal expansion, e.g. divide(1, 3). Callers expect an ordinary double result for such ratios. Dividing by zero should still throw, as it does today.

Right now divide wraps both longs in BigDecimal and calls the one-argument divide. That form demands an exact result, so any non-terminating quotient such as 1/3 throws ArithmeticException, and so does a zero divisor. The existing comment even records this. Since the method returns a double anyway, exactness buys nothing. I want the division to round to a fixed precision and then convert.

The file already imports RoundingMode, and divide(b2, scale, RoundingMode) would work, but a fixed scale loses significant digits for tiny quotients. A MathContext of DECIMAL128 gives 34 significant digits regardless of magnitude, well beyond what a double holds, so only the final doubleValue() rounding matters. A zero divisor still throws ArithmeticException, and I'll update the comment to say so. Tests should check that divide(1, 3) is close to 0.333…, that exact cases like 1/4 give 0.25, and that divide(x, 0) still throws.